The generated Wire message classes for the live-room socket protocol mark optional fields with a home-grown `Nullable2` annotation. Its package is different from one class to the next, so there is no single nullness marker. Every message class, including `LuckyBagPublishBroadcast`, should use the standard JetBrains `@Nullable`. That gives IDEs and Kotlin callers consistent nullness information and lets the scattered custom annotation packages go.

`LuckyBagPublishBroadcast` imports `Nullable2` from `common.annotation.nullness`. It applies that annotation to four fields: `lucky_bag_id`, `rule_desc`, `lucky_bag_reward` and `lucky_bag_version`. The sibling message classes take `Nullable2` from several other packages, such as `annotations`, `common.lang.annotations` and `deps.base.annotations`. The marker is conceptually one thing but lives in many places, and tools probably don't treat any of those copies as a recognized nullness annotation. I'll import `org.jetbrains.annotations.Nullable` and put it on the same four fields. The `@WireField` annotations and the field types stay as they are, so wire encoding and decoding don't change. I'm not going to unify the `Nullable2` copies into one package, because that still leaves the project with a private annotation that Kotlin interop doesn't understand.

The module needs the JetBrains annotations artifact on its compile classpath, and I still need to check that. The same swap has to be made in every generated message class, including ones I haven't opened yet. After that, I should search for leftover `Nullable2` references before deleting its declaring packages. The check that matters is that the module compiles cleanly. A Kotlin caller reading `lucky_bag_id` should now see a nullable `String?` type.